ImageNineBoxView has a public getTileCount() method that only returns getChildCount(). It exists mainly so tests can read the tile count. I want it gone so the view's API holds only what the app needs, with tests checking behaviour through the standard ViewGroup API instead.

In ImageNineBoxView, getTileCount() is a one-line wrapper around getChildCount(). setTiles(n) already keeps exactly one child per picture by adding or removing views, so the two methods always return the same number. The wrapper adds surface area and nothing else. It looks like part of a wider cleanup where tests stop relying on accessors kept only for them. The dialog tests, for example, move to finding visible text in the decor view and drop their list getters. I could leave the method and just mark it as a test helper, but a thin alias over getChildCount invites drift, so I'm removing it.

The test for this view has to switch to head.getChildCount(). The assertions stay as they are. Five pictures give five children. setDefaultImage(12) gives nine. setImageUrl("null", 1) gives one. setDefaultBgRes keeps one. Before removing the method, I still need to check that no production code calls getTileCount().